The screen that shows a single reversed transaction works, but its code is hard to follow. The intent extra is held in a variable called y. The reversal details sit in rSalesPersonel, s and s1, so the field that holds the reversal date, the one that holds the remarks and the one that holds who reversed it cannot be told apart without tracing each assignment. Anyone maintaining the date formatting or the label setup has to decode this first. The names should say what each value is, and the screen's behaviour and output must stay exactly the same.

In onCreate, SingleReversedActivity reads the "all" extra into an Object named y, parses its text as an int with Integer.parseInt, and passes the result to LoadTransaction. Inside the loading method, the loop over rowTrans copies each row's _reverseBy into rSalesPersonel, String.valueOf of _reverseDate into s1, and _remarks into s. Later code slices s1 into day, month and year with substring(6, 8), (4, 6) and (0, 4), because the date is stored as yyyyMMdd. Then rSalesPersonel goes into shopAssistant and s goes into revRemarks. None of this is wrong. The problem is only that the names hide the meaning, and rSalesPersonel is misleading: the value it holds is the person who reversed the sale, not the person who made it.

I am only renaming. y becomes extraTrans, rSalesPersonel becomes rReversedBy, s becomes rRemarks, and s1 becomes rReverseDate. Each name matches its source field, _reverseBy, _remarks and _reverseDate, which makes any mismatch between source and target visible at a glance. I am leaving shopAssistant as it is. It is a view field, probably tied to layout expectations, and renaming it reaches wider than this cleanup needs. The same kind of renaming is happening in the database handler, the users report and the main activity, so this keeps the style consistent.

Behaviour must not move. The declarations keep their null initial values. The substring indices stay the same, and the parseInt on the extra's text is untouched, so it still throws if the text is not an int. The values still come from the last row the loop visits, as before. I need to make sure every use of s, s1 and rSalesPersonel in the method is renamed. A leftover use would not compile, and the compiler will catch it, but I will still search for the old names.

There is no new logic to test. A check would open a reversed transaction and confirm three things: the reversed-by name and the remarks appear in their views, the rebuilt date shows the same weekday and long form as before, and the list stays disabled.